The video cover (privacy mask) settings screen has two problems. If saving the cover areas fails, the progress bar closes but the user is never told the save failed. Checking for unsaved changes can also crash: when the stored cover data is not loaded yet, or holds fewer areas than the view shows. Failed saves should show a message, and the change check should never crash.

In the save subscriber, onError only posts the DisMissProgressBar ActionEvent, so a failure looks the same as nothing happening. I'll show the existing LIVE_SAVE_FAILED string with ToastUtils.showShort there, right after the progress bar is dismissed. In checkDataChanged the method first dereferences videoCoverBean to clear and rebuild its area list from the view. It then loops over videoCoverSetView.getRectFList() and indexes originalCoverBean.getVideoCoverArea() by the same index. The comment there admits it assumes the original has at least as many areas as there are rects. Two things break that assumption. Either bean can still be null if the data has not arrived yet, which throws a null pointer exception. And the original list can be shorter than the view's rect list, which makes get(i) go out of bounds.

I'll return false early if either bean is null. Nothing loaded means there is nothing to compare, and prompting the user about unsaved changes would be wrong. Inside the loop I'll bounds-check before reading from the original list. A missing original slot counts as disabled, the same rule that already applies when both slots are off. So an extra slot only counts as a change if the working copy has its coverSwitch equal to 1. I'd rather do that than pad the original list, because padding would mutate state that should stay the saved baseline. Tests should cover: either bean null returns false; a shorter original with an enabled extra area returns true; with only disabled extras it returns false; equal-length lists behave as before.